The page-shape names in the PDF reader say the opposite of what they mean. A page that the code calls "wide" is really a portrait page that is taller than it is wide and fills one slot. A "narrow" page is really a landscape spread that fills two slots. The painter's two size fields are also named as if they held a page mode and a count limit, when they hold the page's native height and width. Anyone reading the spread, thumbnail, share or search code has to mentally invert every check. Please rename these to describe single and double pages and real dimensions, and keep the current behaviour exactly as it is.

In PagePainter, isWide returns pageMode > pageCountLimit, and isNarrow is its negation. fitWidth and fitHeight use pageMode / pageCountLimit as a height-to-width ratio, so pageMode is the native height and pageCountLimit is the native width. That makes isWide true for portrait pages. PageSpread relies on this. A "wide" painter gets one logical slot. A "narrow" one gets two logical numbers, doubles the view width in fitToWidth when in spread mode, and counts double in toPageUnits. The two-painter constructor rejects "narrow" painters. The names have simply drifted from their meaning.

I could flip isWide so it really means wide. That would silently invert every caller that I miss. So I am choosing new names: isSinglePage and isDoublePage, plus nativeHeight and nativeWidth for the fields and constructor parameters. With new method names, any call site I overlook fails to compile instead of changing behaviour. isDoublePage stays the plain negation of isSinglePage. The test inside isSinglePage should keep comparing height against width exactly as it does now, including how a square page is classified, and I need to confirm that when I edit it.

The callers are the PageSpread constructors, toPageUnits and fitToWidth, the share and print width choice in MOLPdfReaderActivity, the overlay thumbnails, TileManager's thumbnail width, and SearchResultAdapter. Each needs a mechanical rename plus comment updates. Zero dimensions still throw ArithmeticException. Tests should pin down the unchanged behaviour:
- A portrait painter gives one logical slot.
- A landscape painter at pageIdx 4 gives logicalNumbers {5, 6}, and getNextPageNumber returns 6.
- The two-page constructor throws when either page is a double page.
- With getScale() 600, toPageUnits(300) returns 0.5 for a single page and 1.0 for a double one.
- fitToWidth(540, true) on a double page uses 1080.